When the user lifts a finger on the share screen's video, the touch listener should toggle playback: it pauses when the video is playing and starts it otherwise. Today it reaches the activity's binding and view model through unclear generic getters and an odd playbackPlaying call. It should use the activity's plain binding and view model properties so the toggle reads clearly and stays consistent with the rest of the share screen.

On ACTION_UP the listener checks whether the share activity's videoView is playing. If it is, it stores the result of pauseVideo() in the view model's savedPosition. If not, it starts the video and marks playbackPlaying as true. The logic is right, but every access goes through getBinding<ShareBinding>() and getViewModel<ShareViewModel>(), and the flag is set through a method named h, which is unclear. The activity probably exposes binding and viewModel as typed properties, so I use those directly and assign playbackPlaying.value = true. I still need to check that playbackPlaying is a mutable LiveData, so that setting value behaves like the old call. I also need to check that it is only touched on the main thread, which holds for a touch callback.

The behaviour stays the same. Only ACTION_UP toggles, and the listener returns true from the try block so it keeps consuming the event. Nearby code is also being moved off unclear names, such as setPrimaryButton in ShareObserver and ScreenUtils.getInstance(activity) there. So I keep this edit to the same mechanical cleanup. A test should tap a playing video and check that savedPosition gets set. It should then tap a paused video and check that the video starts and that playbackPlaying becomes true.